The collector that pushes each emitted PagingData into the post list's grid or list view holds its ViewBindingHolder in a field called `refresh`, and the class doc repeats that name. The name suggests a refresh action or flag, not the object whose binding is read, so anyone reading or changing this code is misled about what it holds. The field should be named for what it is. Behaviour must stay exactly the same.

PagingDataCollector keeps an index and a ViewBindingHolder. On each emit it casts the holder's binding to FragmentCustomPostComposeListBinding and calls postView.updateGridView when index is 0, or postView.updateListView for any other value. It returns the suspension marker if the update suspended, and Unit.INSTANCE otherwise. The holder sits in a field named `refresh`, which says nothing about its role. It is the fragment-side owner of the binding, so `fragment` fits. Neighbouring classes are getting the same cleanup: RightButtonsUpdater's `path` becomes `fragment`, and MinHeightRunnable's `path` becomes `layout`. Using `fragment` here keeps the naming consistent.

I'll rename the public field, the constructor parameter, both getBinding() call sites, and the "held by refresh" wording in the class comment. The constructor signature keeps its types and order (holder, then index), so callers that pass arguments by position need no change. The field is public, though, so any code that reads `.refresh` directly still needs a search and an update, or it will stop compiling. A rename that only touches names needs no new test. What should stay fixed: index 0 goes to updateGridView and every other index goes to updateListView, and COROUTINE_SUSPENDED is passed back unchanged while all other results collapse to Unit.